This file imports Unit, Lambda, EmptyList and ArraysKt from short, non-standard packages such as runtime, collections and functions. These are not where the Kotlin standard library provides those classes, so the file does not resolve. It should use the real Kotlin runtime classes.

Right now the file pulls Unit from runtime, EmptyList and ArraysKt from collections, and Lambda from functions. Those packages do not match where the Kotlin standard library puts these classes. Unit lives in kotlin, EmptyList and ArraysKt live in kotlin.collections, and Lambda lives in kotlin.jvm.internal. The other files that go with this one show the same problem with different wrong prefixes: core, lang, lambdas, app.runtime, mg and yg. So this is a project-wide fix, and this file is one part of it. I could add local shim classes under the wrong packages instead, but that would create types separate from kotlin.Unit and kotlin.jvm.internal.Lambda, and code that expects the real ones would not accept them.

Only the import lines change in this file. Other imports stay as they are, including LazyValue from runtime, which I am leaving alone here. The remaining unshown files probably need the same treatment, and any other kotlin-stdlib class used under a wrong prefix still needs a check. A plain compile of the module is the main check that every reference now resolves.